When a user likes a message in the chat studio, the icon switches to the liked state, but the displayed like count does not go up. The same happens when a like arrives from elsewhere and is synced into the list. The count should rise right away, so the list stays consistent and users see their like register.

In the click handler, the code sets `ceb.zanByMe = 1` and calls `clickPraise(msgId)`. It writes the id to the "room_praise" preferences, swaps the ImageView to `live_zan_v`, and notifies `ChatStudioActivity` through `updateZanStateChanged`. It never touches `zanNumber`, and it never refreshes the adapter, so any count bound to that row stays stale. The sync path has the same gap. When an incoming bean has `zanByMe == 1` and the stored item does not, it flips the flag and calls `notifyDataSetChanged`, but it leaves `zanNumber` unchanged.

My fix is to increment `zanNumber` next to the flag in both places and to call `mAdapter.notifyDataSetChanged()` after the click, so the count redraws. That click-path refresh must come before `updateZanStateChanged`, which hands `ceb` over. The increment should stay inside the sync path's existing `zanByMe != 1` guard, so a repeated sync cannot bump the count twice. Like the flag, the count is changed optimistically, and the 4921 failure case still leaves it raised. I still need to check how the activity and any other list use `zanNumber`, so the count is not incremented a second time downstream. A test should confirm that one like raises the count by exactly one and that a repeated sync does not raise it again.